On the combine-orders screen, a driver can tap a stop at the same moment that order is finished elsewhere and marked no longer valid. Today this race breaks the screen. The summary dialog cannot handle an order it cannot find, and the combine list keeps showing rows whose cursor has already been closed. What is wanted is that the summary still opens, just empty, and the combine error shows. The list should then be empty, and the app should not crash or show stale rows.

Today, when the combine loader delivers fewer than two matches, CombineOrdersFragment.onLoadFinished shows the error and does not swap in the new cursor. The adapter keeps its previous cursor, which the loader has probably already closed, so the list is left pointing at a dead cursor. OrderSummaryDialogFragment, for its part, calls formatAsSpanned on order three times with no null check. If the tapped stop's order has been marked valid "N", the lookup probably returns null and building the dialog fails. The fix in the fragment is to call swapCursor(null) in the fewer-than-two branch, so the list empties cleanly, and to keep the error behaviour. In the dialog, I wrap the three setText calls in an order != null check, so that an id of 0, or an id that no longer finds a valid order, gives an empty summary rather than a failure. I prefer to keep the dialog alive instead of refusing to open it, because the tap already happened and a blank summary next to the visible error is clear enough.

The test in CombineCancelTest reproduces the race. It opens the combine screen for 2001, marks 2002 not valid through the content provider the same way OrderIOService does, clicks the 2002 stop_name row, and settles. It then checks that the "orderSummary" fragment exists, that combine_error is VISIBLE, and that the list count is 0.